The optics PM history table is refreshed from a background retrieval job. When that job ends, the table columns are rebuilt and listeners are fired on the worker thread rather than the Swing event thread. Another refresh can also swap the optics model or the observer partway through. The result can be glitchy or inconsistent table updates, or a completion callback that is lost or sent to the wrong observer. The table should be rebuilt on the UI thread, and each job should finish against the model and observer it started with.

Today the finally block of the retrieval job calls refreshCols() directly, on whatever thread runs the job. Since this is a table model, refreshCols probably fires structure or data change events, and those belong on the Swing event dispatch thread. After that it clears jobInProgress. Only then does it read jobObserver, notify it, and null the field. The comment says clearing jobInProgress first lets the observer start the next refresh. But the observer is dropped after that flag is cleared. A new job started in that gap could set its own jobObserver, and this job's cleanup would then wipe it out.

I'll post refreshCols through SwingUtilities.invokeLater so the rebuild happens on the EDT. I'm not using invokeAndWait, because blocking the worker on the UI risks deadlock if the EDT is waiting on the job. Next I copy jobObserver into a local and null the field before clearing jobInProgress, then notify from the local copy. The old observer gets JOB_COMPLETE exactly once and cannot clobber a newer one. The comment needs rewording to say the observer is dropped first. The same idea applies to the retrieval loop. I read opticsModel into a local once, so the column count and every getOpticsStats call use the same model even if the field is replaced mid-fetch.

One catch is that refreshCols now runs later than JOB_COMPLETE is delivered. An observer that reads the columns right away may see stale ones, so callers still need a look. A test should check that refreshCols runs on the EDT and that a refresh started from inside the completion callback keeps its observer. It should also confirm that the completion arrives even when retrieval throws.